Several view and listener classes in the TV client refer to resources through imports such as `cn.elreza.ko.core.R$color`, `R$dimen` and `R$string`. Those names do not resolve against the generated resource class, so the module fails to compile. `BNetAgoraItemView` is one of them: it uses a dimension for row height, a font size, and colours and strings for its status label. Every resource reference should go through the normal generated `R` class, so the project builds again. What users see must not change: same dimensions, colours and status texts.

Today `BNetAgoraItemView` imports three separate classes, `R$color`, `R$dimen` and `R$string`. It reads `ko_dimen_50px` for the row height and `ko_font_20px` for the text size. The status switch picks a colour and a string per state: `toasterro` with `ko_psp_waiting` for 0, `soilorange` with `ko_playing` for 1, and `ko_white` with `ko_psp_idle` for 2. The dollar form is the binary name of a nested class. Java source has to reach these through the outer class, as `R.color`, `R.dimen` and `R.string`. So these imports are the build problem, and the logic itself is not at fault.

The fix I want is one import of `cn.elreza.ko.core.R` and qualified references at each use. That is better than importing each nested class with dotted names. It matches the usual Android style, keeps one import per file, and works for every resource kind with no extra lines. The same pattern appears in `UseInfoMenuFocusListener`, `BNetPassOneItemView`, `SlideAnimationListener` and `BNetLevelInfoProgressBar`, including `R$id`, `R$layout`, `R$drawable` and `R$styleable`. I will sweep the whole project for any remaining `R$` references, not only these files. I also need to check that no file already imports another class called `R`, such as `android.R`, because two imports of `R` would clash. That probably doesn't happen here, but I will verify it.

Behaviour must stay identical. Each reference keeps its resource name, so the same ids resolve. The row height, text size, status colours and status strings, and the hard-coded group label "集会所", are all untouched. A state outside 0–2 still leaves the status string empty. The real check is that the module compiles. After that, a quick test should render the item for states 0, 1 and 2 and assert the expected colour and text.